The MR test Javadocs refer to journeys by job codes such as J38–J41 and J40. Anyone reading the tests without the list those codes come from learns nothing from them. The comments should describe in plain words what each test or helper covers. The tests themselves should stay as they are.

BookingTest's class comment opens with "J38-J41:". The openBooking helper is tagged "J38:", and the comment on laterLessonsStillLoadAfterACancel starts "J40 with more lessons than a page". The codes probably point into a journey list that doesn't live in the repository, so they are noise to a reader. The sentences after the codes already say what is tested. I'll drop the codes and keep that text. Where a comment leans on the code for meaning, as the J40 one does, I'll reword it so it still reads well, e.g. "More booked lessons than a page: ...". This is comment-only, so no test behaviour changes.

The same clean-up applies to the sibling MR tests and to the shared bases. That covers LiveClassTest, LessonDetailTest, MrCourseTest and NewStudentTest, and MrTestBase's "MR job tests" and "J37's start". Cross-references like "as J14 does" need rephrasing rather than deleting. Nothing new needs testing. The existing suite should still compile and pass, and a search for any leftover J-codes should come up empty.